The widget's favourite product list is tied to FrontImageValidator, which is meant for front-image validation. It listens through that class's SettingsListener and gets called back through refreshFavView. Saving a favourite account or card is its own job and should have its own small contract and presenter, shared with other favourite screens. The list's behaviour after a save should not change: refresh the rows, then swap in the matching favourite view.

Today WidgetFavProductListView implements FrontImageValidator.SettingsListener and overrides refreshFavView. That method calls notifyDataSetChanged on the adapter and builds a WidgetBaseView for the widget name. Only the two known names produce a view. It passes the customization listener along when the view is non-null, calls configureView on it, and replaces itself with it. The imports pull FavoritePresenter and FrontImageValidator from the o package. So the favourite callback sits on an interface meant for something else.

I'm moving the callback to a small contract, FavoriteContract.FavoriteView, with a single onFavoriteSaved method. I'm also adding a presenter in the common package. It shows a progress dialog, calls Account.enableService with "Favorite", the favourite type and the selected index, and dismisses the dialogs. It invokes onFavoriteSaved only when handleResponse accepts the error and the saved result is true. This view implements the new interface, renames its override, and the adapter comment changes to match.

While here, configureView becomes applyToMatchingWidgetInfo. That method probably also needs its own definition renamed or added elsewhere in this class, which I still need to check. The null case still matters: for an unknown widget name the view stays null, and the call receives null just as configureView did. The presenter casts the context to BaseActivity, so the caller must pass an activity.

Other implementers of SettingsListener probably need the same change, and so does the code that constructs the old presenter. A test should check that a true saved result triggers the refresh and the view swap, and that a false or null result does not.